When a user cancels the loading dialog during login, the server's answer still arrives and the user ends up logged in anyway. A cancelled login should leave no user kept. A completed login should still keep the user and update the personal center.

Today LoginOperation stores the user, with its session token, in the UserManager the moment the server answers. LoginActivity's success callback reads that stored user back, posts EventOfUpdateUserInfo and finishes. Cancelling the dialog probably clears loggingIn and stops the page from reacting. The operation, though, has no idea the page gave up, so the user is kept regardless. The kept user belongs to the page's decision, not to the operation. So the operation should hand the built user back in the result bundle under "user", and the page should call setUserInfo(userInfo, true) itself when it handles success. I don't want to add cancellation checks inside the operation. It runs apart from the page and cannot tell what the page chose.

GjjRequestManagerTest then has to read the token from the bundle's "user" parcelable instead of from the UserManager. I still need to check that the cancelled path never reaches the success branch. LoginFlowTest should cover it. Click login, cancel the dialog, and wait for the server to see one session. Then assert that no user is logged in and the page is not finishing. A second login should then succeed and keep the mobile number.